The past trips screen no longer compiles: the views it looks up by id now come back typed as possibly null, so calls like setting the back button's click listener and the view flipper's displayed child are rejected. The same breakage hits the other screens that look up views this way. The app should build again, with each screen behaving as before.

In `PastTripsActivity.onCreate` I look up `swipeRefreshLayout`, `btnBack`, `rvTrips` and, inside the success branch of the observer, `viewFlipper`, all through `findViewById`. I then use them directly, with no null check. The compiler now rejects these uses, so `findViewById` is probably being treated as returning a nullable type, likely because of an annotation change in a dependency or SDK I build against. That still needs a look. Every one of these views lives in `activity_past_trips`, which is set just before. A missing view means the layout and the code disagree, and that is a programming error, not a runtime state to handle.

I'll assert non-null at each lookup so the local values stay non-null. That way `swipeRefreshLayout.isRefreshing` and the `rvTrips` setup keep working unchanged. Safe calls would hide a broken layout by silently skipping the click listener or the flipper update. A fail-fast lookup such as a require-style API would also work, but it may depend on the min SDK, and `!!` is the smallest uniform fix. The same pattern has to go into the sibling activities (earning details, past pickup details, orders ready, delivery region, web page, rating, change password) and probably into others still to check. A test should confirm that each screen inflates, that back finishes it, and that the view flipper shows the empty state when no trips arrive.